The version-aware getters in the pipe-termination-point assignment DAOs are cluttered. Each one that reads from the business-interaction version copies the value into a throwaway local, usually named `obj`, and then returns that local on the next line. The same pattern repeats across every overridden getter and across several sibling DAO classes. It adds noise, makes the classes harder to scan, and invites copy-paste drift. I want these getters tidied so that each one returns the version's value directly. Behaviour must not change: with a version present, the version's value is returned; otherwise, the base value.

Right now every overridden getter in this DAO has the same shape. It checks `BusinessInteractionUtils.hasVersion(this)`. If that is true, it calls the matching getter on `biVersion`, stores the result in a local named `obj`, and returns it. If it is false, it falls through to `super`. This applies to `getPipeTerminationPointConsumer`, `getStateExpiry`, `getStartDate`, `getEndDate`, `getAdminState`, `getObjectState`, `getActivity`, `getMaster`, `getCreatedDate` and `getCreatedUser`. The local does no work. There is no null check, no conversion and no logging between the assignment and the return. It is pure boilerplate that probably came from a template and was repeated in each sibling class.

I will collapse each version branch to a single return of the `biVersion` call. I considered going further and factoring the "version or super" choice into a shared helper that takes a lambda or a method reference. The calls to `super` make that awkward, though, and it would change the structure of every getter more than a readability cleanup warrants. I also considered flipping the conditionals to a ternary. That would fit the file less well, and the sibling class that uses an else branch would then read differently from the others. Keeping the `if`/return form and changing only the inner two lines leaves the diff small and easy to review.

`getMaster` is the one spot that needs care. It returns a primitive `boolean`, and the old code assigned the result to a `boolean` local. Returning `biVersion.getMaster()` directly gives the same type, so no boxing or unboxing is added or removed. For the reference-typed getters, returning the call directly yields the same reference, including null. The declared return types already match what `biVersion` provides, because the old locals were typed the same way. In one sibling class, `getActivity` declared its local with the fully qualified `oracle.communications.inventory.api.Activity`. Dropping the local removes that qualified reference, so its import of `Activity` still needs checking, although the method signature probably already uses the short name. Any imports used only by the removed locals should also be checked, but these types all still appear in method signatures.

The same edit goes into the sibling DAOs: `NetworkAssignmentToPipeTerminationPointDAO`, `PhysicalConnectorAssignmentToPipeTerminationPointDAO`, `PhysicalDeviceAssignmentToPipeTerminationPointDAO`, and probably others with the same pattern. Each keeps its own brace and `else` style so the change stays minimal and consistent within each file.

No new test is strictly needed, because the change is behaviour-preserving. An existing or simple test should still confirm the contract. With a version attached, each getter should return exactly what the version object returns, including `false` from `getMaster` and null dates. Without a version, each getter should return the base-entity value.